When Principal is recreated in supplement mode in a fresh process, for example after Android has killed the app and the user returns to it, no supplement pages appear. The edition list is still empty at that moment, so the chosen edition cannot be found and the pager stays blank. Loading a supplement edition and drawing each page also fetch and parse over the network on the UI thread, which freezes the screen and can fail outright on newer Android. Supplement mode should reopen reliably, showing the chosen edition with its first page drawn, without blocking the UI.

At start, Principal calls CargaSuplementoEdiciones(SuplementoActual). Its AsyncTask only opens the stream in doInBackground. The XML parse, which fills listaSuplementoEdiciones, happens in onPostExecute. Straight after that call, if EsSeccion is false, the start code calls CargaSuplemento(FechaSuplemento). That method begins with listaSuplementoEdiciones.get(pos). When the list is static and already filled from an earlier run, this works. In a new process the list is empty when the call happens, because the task has not finished. The get throws, the outer catch prints "XML Pasing Excpetion", and the pager is never given an adapter.

So the cause is ordering: CargaSuplemento needs the edition list, but it runs before that list exists. I don't want to make CargaSuplementoEdiciones synchronous, since that would bring network work back onto the UI thread. The natural point to continue is the end of its onPostExecute, after mAdapter.notifyDataSetChanged(). That is when listaSuplementoEdiciones is known to be filled. I will move the `if (!EsSeccion) CargaSuplemento(FechaSuplemento)` call there and leave a comment at the start code pointing to it. While in that task, I will also move xr.parse into doInBackground next to openStream, catching IOException and SAXException there. Parsing is network reading too, and today a failed open leaves `is` null, so the parse on the UI thread throws.

CargaSuplemento itself calls sourceUrl.openStream() and xr.parse on the calling thread, and it is also reached from the UI. I will wrap those two steps in an AsyncTask<Integer,Integer,Boolean> that returns whether the read worked. The page-list building, the toast, and the creation and setting of EdImpViewPagerAdapter move to onPostExecute and run only when the read worked. That keeps the existing behaviour, where a failed parse never reached the pager code. The toast, xr, sourceUrl and suplementoPaginasParser must become final so the anonymous task can capture them. I will guard onPostExecute with its own try/catch, matching the outer logging.

Each page view still runs FetchImage on the UI thread before it calls img.setImageBitmapReset. I will move that fetch into an AsyncTask as well and set the bitmap in onPostExecute, so img and the file path become final. The Z task that follows in the same method also sets the image. Because AsyncTask.execute uses the default serial executor, the page fetch is queued first, and the Z image should still win when it arrives. I will note this in a comment. EdImpresaActivity has the same section-XML parse on the UI thread and gets the same treatment there.

There are a few edge cases. If the edition list fails to load, CargaSuplemento still runs and its get throws, which the outer catch already handles. In section mode nothing new happens after the list loads. The "Cargando" toast is shown twice, just as it is today. Pages now appear a moment later than the pager itself, which is acceptable.

A Robolectric test should pin down the recreation case. It loads the supplements as the launcher does and clears Principal.listaSuplementoEdiciones. It then builds Principal with an Intent where Online is true and a saved Bundle where EsSeccion is false. It idles until the pager has an adapter and asserts that the adapter is not in section mode, that it has 2 pages, and that page 2's URL matches the expected pag2.jpg. Finally it waits until view 0 has a drawable with a positive intrinsic width, which proves that the background image fetch completes and draws.